When a user taps the photo tile on the main screen and the screen is recreated while the camera app is open (for example after a rotation or the process being reclaimed), the captured photo never reaches preprocessing. The output location for the capture is lost on recreation. Taking a photo should still lead into preprocessing after the screen comes back, and a test should guard this.

Right now MainActivity keeps captureUri in a plain field. The camera path sets it from createImageFile, puts it in the intent as MediaStore.EXTRA_OUTPUT, and starts the capture with request code 2. If the activity is recreated before the result comes back, the new instance starts with the field at its default value. So when onActivityResult(2, RESULT_OK, null) arrives, there is no uri to hand on to the next screen. The data intent is null because the photo went to the file we named, so it cannot be read from the result. The fix is to save captureUri in onSaveInstanceState and to restore it in onCreate when savedInstanceState is non-null. I restore it before setContentView. Persisting it in shared preferences would also work, but that outlives the capture and is heavier than the instance state this case needs.

In SavingFlowTest I build a fresh MainActivity and click grid item 2. I check that the started intent's action is ACTION_IMAGE_CAPTURE. Then I recreate the controller and deliver onActivityResult(2, RESULT_OK, null) to the new instance. The next started activity's data should equal the EXTRA_OUTPUT uri from the capture intent, which shows the uri survived recreation. That needs imports for Activity and MediaStore.